The creator-tool fragments, including the share-subject screen, call a `collectFlow` helper and a no-argument `withContextMain` that the shared extensions probably no longer offer in that form. The module needs to build again, with flow collection and main-thread adapter updates behaving as they did before.

ShareSubjectFragment imports `collectFlow` from the utils extensions and, inside a flow `collect`, calls `withContextMain { ... }` with no argument to set the adapter list and the navigator adapter. The same pattern shows up in MySubjectFragment and ShareSubjectListFragment. The extension set now appears to center on `viewLifecycleOwnerLaunch`, and `withContextMain` seems to take the fragment as its first argument, probably to tie the work to the fragment's lifecycle. I should check that signature before relying on it.

I don't want to rename every call site. I'll alias the import, `viewLifecycleOwnerLaunch as collectFlow`, so the existing calls stay readable and unchanged. Each `withContextMain` call gets `this@ShareSubjectFragment`. The explicit label matters because inside the coroutine lambda a bare `this` would not refer to the fragment. Sibling fragments get the same edit.

A test should confirm two things. Label list emissions still update `subjectListAdapter` and the tab navigator on the main thread. Collection also stops when the view is destroyed.